Sharing an app from the helper can leave resources behind when something goes wrong. If an error interrupts sharing a split-APK app, the temporary combined bundle written to the cache directory is never deleted, so failed shares pile up large files. When an APK is copied to the cache for sharing, a failed read or write leaves both file streams open. Cleanup should happen whether or not sharing succeeds, and the installed APK itself must never be touched.

Right now the cleanup of the combined bundle sits after an inner try block, so it only runs on the normal path. Any exception in that block goes straight to the outer catch (Exception e) and the bundle stays in the cache. The delete guard itself is sound: it requires appInfo.hasSplitApks and a path of finalApkFile under context.getCacheDir(). For a single APK, getApkFile returns the installed source file, which must not be removed. So I keep the guard exactly as it is and move it into a finally on that inner try, so it runs on success and on failure alike. Any exception still reaches the outer catch after cleanup. finalApkFile is already declared before that try, since the existing check uses it, so it stays in scope.

The copy routine opens a FileInputStream and a FileOutputStream by hand and closes them only after the loop, so an IOException mid-copy leaks both. Try-with-resources closes them in every case, with no extra finally blocks or null checks. A test should pin down three things: a split-APK share that throws partway still removes the cache bundle, a single-APK share never deletes the source file, and a failed copy leaves no open handles. That last one is probably easiest to check indirectly, by deleting or overwriting the target afterwards.